The RGB light control screen crashes when the user taps the power switch or the mode button, or picks a colour, while no device is bound to the screen. Those actions should do nothing until a device is available.

Three paths in Light_RGBActivity dereference `device` with no check. The irr_switch case flips `flag` and calls `device.setPower`. The iv_model case steps `modelnum` from 0 to 15, wrapping back to 0, and then drives the device. sendOnMain_Q calls `device.setPower(true)` and writes `brightness2`. If `device` is null, which probably happens before the device lookup finishes or when it fails, each of these throws a NullPointerException. The fix is an early exit at the top of each path: `break` in the two switch cases and `return` in sendOnMain_Q.

The check has to come first, before any state changes. Otherwise `flag` or `modelnum` would drift away from what the device actually has, and the switch graphic would show a state that was never sent. I keep the guards local rather than disabling widgets, because how and when `device` gets assigned still needs a look. Other callers of `device` in the file may need the same check.

A test should open the screen with a null device, tap the switch and the mode button, and pick a colour. It should confirm there is no crash and that `flag` and `modelnum` keep their values.